Shape values across the Compose UI code are held in several unrelated local types: qy0, me2, UiShape, RoundedShape and PaintState. This hides that they are all the same Compose Shape. Shape-typed locals, fields and parameters should be declared as androidx.compose.ui.graphics.Shape, so the code reads consistently.

In this lambda, the root background modifier is built by passing the fill-max-size modifier, the app background color and v21.Z to androidx.compose.foundation.a.b. The local holding v21.Z is declared as qy0, an unclear type name that says nothing about its role. It is already named rectangleShape, and the surrounding code uses it only as a shape for the background call. Declaring it as Shape, with the import added at the top, makes that role explicit without changing behavior.

I'm not introducing a new wrapper or alias. The neighbouring files get the same treatment: PhotoViewerContent, PlanUi, EditorComposables, InvokeAdapter, ToolbarInvoker and others all switch to Shape. The point is a single shared type. What I still need to confirm is that v21.Z really is assignable to Shape and that androidx.compose.foundation.a.b accepts a Shape there. If it does, compilation is the main check. A smoke test showing that the panel still renders its full-size background is probably enough.